The activities still cast every findViewById result to its view type, as in (ListView) or (EditText). The platform now returns a generic type, so these casts are redundant and clutter the code with lint warnings. Please clean them up across the search and home screens without changing behaviour.

In SearchMoreVideoActivity, initView and initSearchPage assign listSearchVideo, mPtrFrame, ETsearch and searchBtn through explicit casts to ListView, PtrClassicFrameLayout, EditText and LinearLayout. Because findViewById is generic in the current SDK, the compiler infers the target type from the field it is assigned to. The casts add nothing. They become redundant-cast noise, and they can drift out of sync with the field types. Dropping them keeps the same runtime check: a mismatched layout still fails with ClassCastException at the assignment. Nothing else in these methods needs to change.

I only strip casts where the result goes straight into a typed field. Where a call is passed as an argument or chained, inference has no target, so the cast must stay. Some wrapped multi-line casts in HomeActivity and SearchMoreFriendActivity I leave for now. The same cleanup applies to the sibling activities. A build of the project, plus opening each screen once, is enough to check the change.